Callers elsewhere in the app reach the ad loader manager through names it does not offer. They expect calls like getFactoryLoader, findBestCachedLoader(s), hasCachedAd, getCachedAd, takeCachedLoader, releaseLoader and findByAdId. They also expect to use it wherever the grouped-cache config view is wanted. Today these calls do not compile. The manager should accept them, behaving exactly as its existing operations do, so callers build unchanged.

LoaderManager today declares findLoader, createLoader, buildLoader, createLoaders, containsLoader, putLoader and the loader-set accessors, and extends nothing. Call sites use other names for the same operations. They also treat a LoaderManager as an AdConfigProvider2, whose grouped-cache methods (getAllGroups, getLoaderSet, and now getGroups and getCachedCount) they use. I could rename the call sites, but there are many and the names match how callers talk about the cache. Adding more abstract methods would force every implementation to change. Instead I make LoaderManager extend AdConfigProvider2 and add default methods that only forward to the existing abstract ones. That keeps the real behaviour in one place.

Each alias forwards to a single existing method. getFactoryLoader goes to createLoader, findBestCachedLoader to buildLoader, findBestCachedLoaders to createLoaders, hasCachedAd to containsLoader, and releaseLoader to putLoader. getCachedAd, takeCachedLoader and findByAdId all go to findLoader. takeCachedLoader only forwards: if findLoader does not remove the entry, "take" does nothing extra, and I will check whether callers rely on removal. Implementations now also have to satisfy AdConfigProvider2's abstract methods, so each implementing class needs a look. A test should confirm that each alias returns what its target returns, using a stub manager.